ViewUtils leans on helper classes whose names tell a reader nothing. It imports classes like IlIIlI11I1, IIIlIll111 and II1I11IlI1 and calls methods such as I1II1111ll and l11I11I11l. Someone reading divideDecimal, or the end of the view-binding method, cannot tell what these guard checks do without opening each helper. The helpers are getting meaningful names across the codebase. ViewUtils should refer to them by those names so its code reads clearly and still compiles with the rest of the project. Behaviour must not change.

Four guard calls in ViewUtils go through helpers with opaque names. divideDecimal returns 1.0d when II1I11IlI1.IlII1Illll(…, 226025844L) is false and otherwise throws LinkageError. Its catch block logs the message through LogUtil, then returns 1.0d or throws IOException depending on IIIlIll111.l11I11I11l(…, 10301). The view-binding method ends by returning or throwing InterruptedException depending on IlIIlI11I1.I1II1111ll(…, 1081834292L). The helper classes are being renamed project-wide to ExceptionLogger, LogLevelChecks and DebugGate, with descriptive method names, and the other files being updated already use the new ones. ViewUtils has to follow, or it stops compiling.

I am only changing references: imports and call sites. Every argument stays as it is, including the 226025844L, 10301 and 1081834292L constants and the StringDecoder.decode(new byte[]{}) strings. Each branch keeps its exception type, and the negations stay in place. The mappings are II1I11IlI1.IlII1Illll to DebugGate.infoOrThrow, IIIlIll111.l11I11I11l to LogLevelChecks.logVerboseList, and IlIIlI11I1.I1II1111ll to ExceptionLogger.verboseStringLong. I need to confirm that each new method has the same signature and return semantics as the one it replaces. A mistake there would flip which branch returns and which throws.

Some imports keep their old names: I1Ill1lIII, which is still used for IlII1Illll(205053558L), and llIlII1IlI. I leave them alone. Restructuring the guards or deleting them is out of scope, because this is a naming pass only.

There is one more trap. Different files import a LogHelper from androidx.recyclerview.widget.content.adapter and one from androidx.interpolator.view.animation, so I must use exact package paths. A test should show that divideDecimal and the binding method behave the same before and after, with the same return values and the same exceptions under each guard outcome. A full project compile will catch any stale reference.